The DAO lookup methods such as findByPK and findForUpdateByPK in TaskInfoDAO and its sibling DAOs still cast the result of queryBean to their bean type. These casts are noise that hides the typed API, so the lookups should read cleanly without them.

Right now every findByPK and findForUpdateByPK in TaskInfoDAO, and in the matching DAOs such as MerInfoDAO, MerRiskDAO and TransLogDAO, wraps super.queryBean in an explicit cast like (TaskInfoBean). These classes extend BaseDAO with their bean type, and queryBean is handed a bean built from that class. So queryBean probably returns the type parameter already, which makes the cast redundant. I still need to confirm that its signature really returns T rather than Object. If it returns Object, dropping the cast breaks compilation.

I am dropping only the casts. The SQL text, the id, mer_id, trans_date and trans_seq_id key columns, the "for update" suffix and the parameter arrays all stay as they are, so behaviour should not change. I could instead add a typed helper in BaseDAO, but that adds API for no gain. The check is simply that the whole project compiles, and existing lookup tests should still return the same beans.